The time-formatting code in TimeUtils wraps each `BigDecimal.doubleValue()` result in an explicit `(double)` cast before turning it into a string. The cast does nothing and clutters the three formatting branches. Similar redundant casts appear elsewhere in the project. The wanted outcome is cleaner code that produces exactly the same formatted output for minutes, hours and the very large hour range.

In each of the three branches the method builds a string from the scaled time, wraps it in a BigDecimal, and calls `setScale(1, BigDecimal.ROUND_DOWN).doubleValue()`. That call already returns a primitive double, so the leading `(double)` cast is a no-op. Only the cast goes away. The parentheses, the concatenation with "" and the later `indexOf(".")` and `replaceAll("0+?$", "")` trimming all stay as they are. The string that comes out is therefore identical, including the trailing ".0" handling that the dot check relies on. I am not touching `ROUND_DOWN` or the scale, because changing either would alter the output, and that is outside this cleanup.

The same kind of cleanup fits other places with redundant casts. These include the `(User)` on `unique()`, the `(DaoConfig)` casts on `daoConfigMap.get(...)`, the `(ReportReasonItem)` cast and the `(float)` casts on `this.height`. Whether each of those casts is truly redundant depends on the declared generic and field types, which should be checked before removing them. In this file it is certain. A test should pin down the formatted strings on both sides of the 60·60·1000 and 3600000L·10000 thresholds, plus a whole-number case, so the output is provably unchanged.